The admin callbacks, including the one that converts a user's license, are written against the older admin library package and error type. Their overridden methods and helper calls have single-letter names whose purpose is unclear. The goal is for the license-conversion callback, and its siblings, to build against the admin library and networking exception the project now uses, with readable method names. Behaviour must not change. This matters because the callbacks have to compile against the current library, and because nobody can tell what a() or G() does without tracing it.

Right now ConvertUserLicenseCallback implements HeaderCallback from the com.zoho.onelib.admin packages. Its a(headers) method gets the base URL from Util.u(context), builds an ApiInterface through RetrofitClient with the given headers, and reads org_id from PreferenceStore. It takes a query map from Util.G() and puts isForce under "is_force" with no validation. The request runs on IoSchedulers and reports to ConvertUserLicenseObserver on MainThreadSchedulers. Its b(errorMessage) does nothing. Unlike its siblings, a() declares throws RequestException instead of catching it.

The cause is that the library now lives under com.zoho.welvevel.admin, and the error type is ZohoOneException from com.zoho.networking.Exception. The interface methods probably become onHeadersReceived and onError, and the Util helpers become getBaseUrl and createEmptyMap. I will move the imports, rename the overrides, swap the helper calls, and change the throws clause and the javadoc to name ZohoOneException. I will not start catching the exception here the way InstalledAppsCallback, ResetPasswordCallback and UserGroupsCallback do with Util.reportError. That would quietly change who sees the failure, and this is meant as a pure rename. onError stays empty for the same reason. The sibling callbacks need the same treatment, including Util.logMessage and Util.joinWithComma, and whatever invokes this callback still needs a look to confirm it handles ZohoOneException.

A test should check three things: the is_force value reaches the query map unchanged, org_id comes from PreferenceStore, and a ZohoOneException thrown while building the request comes out of onHeadersReceived instead of being swallowed.